The shared click dispatcher in the album package does not build. Two of its action ids call helper methods on MaterialDatePicker and StyledPlayerControlView that those libraries do not expose. Several branches also reference binding and activity fields that the current layouts and activities do not have: the scroll-to-top views and the place preview's dialog field. The dispatcher should compile against the real libraries and the real generated bindings. The scroll-to-top clicks for the folder, photo and video screens, and the dismissal of the preview dialogs, should keep behaving exactly as they do now.

ClickDispatcher switches on actionId. Case 0 hides the folder fragment's scroll-to-top view and scrolls its list to the top. Cases 3 and the default branch do the same for PhotoFragment and VideoFragment. Cases 4 and 5 dismiss a dialog on the place and photo preview activities. Case 1 hands the target to MaterialDatePicker.OooO0O0, and case 6 hands it to StyledPlayerControlView.OooO0O0. Neither of those is a public entry point of the Material or ExoPlayer libraries, so those two branches cannot compile. The fragments' bindings have no scrollTopButton field either. The view that the scroll listeners toggle is viewType, which is what FolderScrollListener, FastScrollListener and ThumbScrollListener are moving to as well. PlacePreviewActivity holds its dialog as privateDialog, not privateAccessDialog. PreviewActivity keeps privateAccessDialog, so case 5 stays as it is.

I could wrap the two library calls in reflection or try to reproduce what they do. But the library components register and handle their own click listeners, so there is nothing in this app that needs the dispatcher to forward to them. I drop cases 1 and 6 and their imports, the same way LayoutChangeListener and MultiTaskRunnable3 are dropping their library branches. The binding references become viewType and the place dialog becomes privateDialog. Everything else in the switch keeps its current behaviour.

The edge case is ids 1 and 6. With their branches gone, they fall through to the default and get cast to VideoFragment, which would fail for any other target type. I need to check every place that constructs ClickDispatcher and confirm that none passes 1 or 6. I also update the header comment so it lists the ids that actually have their own branch: 0, 2 to 5 and 7. The case 4 comment still names privateAccessDialog, and that reference should be looked at too.

A test should check three things. Clicking the scroll-to-top control on the folder, photo and video screens sets viewType to GONE (8) and scrolls the recycler view to position 0. Cases 4 and 5 dismiss their dialogs when those dialogs exist. Case 4 still throws if privateDialog was never created, since nothing guards it. Beyond that, compiling the module is the main check.